In PayActivity and the other screens that show a "加载中..." loading dialog, the DialogUtil field is named showProgressDialog. That is the same name as the view method that calls it. Reading showProgressDialog.showProgressDialog(...) is confusing. The field should have a name that clearly says it is the dialog helper, used the same way across all these classes, with no change in behaviour.

In PayActivity the DialogUtil instance is stored in a field called showProgressDialog. It is created in init-style setup, and the PayIView overrides showProgressDialog() and dismissProgressDialog() call showProgressDialog.showProgressDialog(context, "加载中...") and showProgressDialog.cancelProgressDialog(). Java allows a field and a method to share a name, so this compiles. But a reader has to stop and work out which one is meant, and the comment "加载进度ui" is the only hint. The view-interface method names can't change, because the presenters call them. So the fix is to rename the field. I'll use dialogUtil, after its type.

The same pattern is in MyFragment, RecentPlayFragment, WXPayEntryActivity, the order fragments, StoryFragment and probably a few more. I'll rename all of them the same way so the codebase reads the same everywhere. Each class has four spots to update: the declaration, the construction, and the two delegating calls. This is a pure rename, so the only real check is that every class compiles. A quick manual check that the dialog still shows and hides on one screen is enough.